The album detail screen wants to reuse the post list adapter for its grid of posts, but it cannot do so today. The screen's host speaks its own listener names, the adapter builds its own post thumbnail view, and the adapter leans on MoimHelper for menu locks, the member's authority and authority tags, which the rest of the album code no longer uses. The adapter should plug into the album detail screen unchanged in behaviour: the same lock rules, the same authority comparison and tags, and the same click handling.

Today the adapter reports to a Callback with three abstract methods: onDenied(int position), onOpen(int myAuth, int requiredAuth) and isGridEnabled(). Each item is a PostThumbView created in onCreateViewHolder. For a bound post, the lock is computed only when albumInfos is set. It starts from MoimHelper.isMenuLocked and then looks at the first album with a matching index. The member's authority comes from MoimHelper.getMyMoimAuth, and a zero is treated as 900. When that authority does not pass the read authority, the tag shown is the charge tag for read authorities of 800 and below, and MoimHelper.getAuthTag above that. The click goes to PostClickListener with both auths and the position.

The album detail fragment is moving to this adapter. It keeps an o.PostListAdapter field, and its host already expects names like write, onRequest and read. So there are three gaps. The listener vocabulary differs. The view type the screen works with is MoimImageView, not PostThumbView. The helper calls go through MoimHelper, while the surrounding album code now reaches the same lookups through app.MoimUtils (isMenuDisabled, getMyAuth, getAuthName).

For the listener, I don't want to rename Callback's methods, because every other user of this adapter would have to change. I also don't want a separate wrapper object that the fragment must build and keep. A sub-interface of Callback whose default methods forward onDenied, onOpen and isGridEnabled to the album detail names lets the fragment implement only its own names. It also lets the adapter keep calling Callback exactly as it does now. The fragment does the same thing with its own Listener over AlbumListener, so the pattern stays consistent. One thing needs a careful look before I commit to it: which of onDenied and onOpen the adapter fires on a permitted tap and which on a refused one. The forwarding pairs onDenied(position) with onItemClick(position) and onOpen(myAuth, requiredAuth) with onCountUpdate. The documentation on the new interface has to describe what the call sites actually do, not what the names suggest.

The helper swap must not change behaviour. The lock still starts from the menu state and then checks the album use flag, only when albumInfos is non-null. The zero-to-900 rule and the readAuth <= 800 split stay as they are. I only replace which helper answers each question. I should confirm that isMenuDisabled means the same as isMenuLocked for the same moim and menu index, and that getMyAuth returns 0 in the same "unknown" cases, because the 900 fallback depends on it.

Swapping the view to MoimImageView requires it to offer setLock(boolean), the five-argument setFileInfo(post, locked, tag, isSpan, isSelectMode) and normal click handling, since onBindViewHolder calls all three. The ItemViewHolder field and constructor change type together, and the footer path stays untouched. In the other files, the fragment switches its adapter, swipe view and upload types. The album select code moves to renamed adapter fields and BroadcasterStats/app helpers, and those still need to compile against each other.

A test should pin down four things. A locked menu or a use flag of 0 on the first matching album yields setLock(true). A member authority of 0 passes only when the read authority is 900. Read authorities at or below 800 show the charge tag while higher ones show the name from getAuthName. Finally, an implementer of only the album detail names receives onItemClick, onCountUpdate and isAllAlbum when the adapter raises onDenied, onOpen and isGridEnabled.